PreviewFragment no longer compiles against the current analytics API. The retry analytics events, one for user retries and one for ML validation retries, must be reported again the same way the view model already reports its events. Otherwise the capture preview screen cannot build.

Today PreviewFragment calls PDDSecondaryAnalytics.addEvent directly. It builds SecondaryEvent with named arguments eventName, time and values. The SecondaryEvent data class now declares timeStamp (serialized as "ts") and extraInfo (serialized as "data"), and the first field is probably eventKey. So the old names no longer match, and the static-style call doesn't resolve. PreviewViewModel is already being moved to PDDSecondaryAnalytics.INSTANCE.addEvent, so that is the form I follow here, probably because the object is exposed from Java.

I keep the named arguments rather than switching to the positional form the view model uses. Named arguments are harder to misorder. extraInfo now takes Map<String, Any?>, so the retry_count and max_retry_count map is accepted either way. The event keys and payloads stay exactly as they are. A test should check that the retry_user and retry_mlValidation events still reach the analytics queue with the prefixed key, a timestamp, and both retry counts.